The background task dispatcher no longer builds. It refers to model, view-model and helper types and members that the app does not have, or has under other names: the submitted-record entries, the search filter fields, the news, notice and status view models, the date formats, the news cache helper and the session callback. It also carries branches that call into the internals of the transport, crash-reporting and WorkManager libraries, which already do that work themselves. The dispatcher should compile against the app's real classes and keep every app-level task behaving as it does today.

The dispatcher switches on taskType and casts target and arg1 to arg3 to whatever each kind expects. Kinds 0, 1 and 3 cast to DefaultScheduler, UserMetadata and a list of WorkScheduler, and call static helpers on library classes. These are library code paths. The libraries run them themselves, so I am dropping those three kinds rather than porting them. I am leaving a short comment where they were so the gap in the numbering is explained. The catch is the documented fallback: any taskType not listed runs the else branch, which expects two Strings. A caller that still posts kind 0, 1 or 3 would fail there with a ClassCastException instead of silently doing nothing. I still need to check the call sites to make sure nothing posts those values.

The rest of the work is pointing each app-level branch at the names that actually exist. In kind 5, the status list becomes ArrayList<SubmittedRecord>, and its fields are number, name, flag and date. The file format stays the same: a count line, then four lines per entry, with an empty line when the date will not format. The view-model resets move from progress and loading to selectedCount and deleting. They are still posted as 0 and false on both the success and the exception path, so the screen never stays stuck.

The location search reads FilterQuery, so it changes the most. filters becomes postalFacilities. I keep the index mapping exactly: 0 offices, 1 i24, 3 ps24, 2 lift, 4 admin, with results appended in the order the checks run. The keyword, district, office, region and building arguments map onto districtCondition, workingHourCondition, postServiceCondition, workingHourNullCondition and workingHourCollCondition. I line these up per store so each call passes the same kind of value in the same position as before. A non-empty postServiceCondition still skips every category except offices. The result now goes to owner.locationStatus as a List<PostalItem>. That cast is unchecked, so the store results must really be PostalItem instances. On an exception nothing is posted, as before.

Several smaller renames follow. The delete branch clears statusMessage on both paths and calls refreshLocale only after a successful delete. The language when-branch throws NoWhenBranchMatchedException in place of the missing UnknownStateException. DateFormats comes from app.util and its formatter is dateTimeFormat, which matches what the parameter writer in DatabaseTask uses, so the stored LATEST_UPDATE_NEWS date parses with the same pattern. The news cache is saved through BuildInfo.saveNewsCache. The parsed LocalizedDetail fills names, code and descriptions from "title", "start-date" and "url". WrapperDelegate exposes delegate rather than viewModel, so the news list posts to StatusViewModel.statusState and the notice branch posts false to noticeState. The last kind casts arg3 to app.data.SessionRepository.

I considered keeping stub aliases with the old names, but that would just hide the mismatch. Renaming at each use keeps the casts honest. I am also trimming the imports to only what the remaining branches use. The companion edits in DatabaseTask and the observers use the same SubmittedRecord and dateTimeFormat names, which reassures me the mapping is consistent.

Tests should pin down the following. Kind 5 writes four lines per record, in the order number, name, flag, date, and resets selectedCount and deleting on both paths. The search posts results in the fixed index order and skips the non-office stores when postServiceCondition is set. The delete branch calls refreshLocale only on success. The news branch posts nothing for an empty list. Dates written by DatabaseTask parse back through dateTimeFormat.